The initViews methods in SocialCalculatorActivity and the other calculator and fund screens repeat an explicit cast on every findView call. That clutter makes the view wiring noisy and error-prone to edit. Each view should be looked up without a hand-written cast, and screen behaviour must stay exactly as it is.

Right now SocialCalculatorActivity.initViews casts every findView result by hand: EditText for amountEdit, Button for submitButton, LinearLayout for resultLayout and cityLayout, TextView for the three text fields, and ListView for resultList. The same pattern appears across FundActivity, FundCalculatorActivity, HousingLoanCalculatorActivity, WagesCalculatorActivity and CarLoanCalculatorActivity. Since FundActivity already assigns captchaDivider from findView with no cast, findView probably returns a type inferred from the assignment target, a generic helper probably on BaseTitleBarActivity or a parent of it. That makes each cast redundant. I still need to confirm the signature before I rely on it.

My plan is to drop the casts and keep each field, id and assignment as it is. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I don't expect a new test, but the project must still compile, and the social calculator screen should still open and bind its views.